Several methods in TaskHolder are hard to read because their parameters and locals have meaningless names such as i, z, j, str, string, string2 and event. Readers have to reverse-engineer what each value means: the shader cache selector, the trim size, the marker name, the event name and origin, the analytics receiver. There is also a leftover Locale local and its import that nothing uses. I want these methods to read clearly, with names that say what each value is and no dead code, while their behaviour, log messages and caching semantics stay exactly the same.

Today createMarkerFile casts primary to a String called str and uses it both as the file name under the FileStore directory and in the "Error creating marker: " log text. getShader takes an int i, a Function0 factory and a boolean z, picks the primary SyncCacheMap when z is true and the secondary one otherwise, and boxes i as the cache key. evictTo passes a long j to BoundedCache.trimToSize. onStateChanged records in a boolean z whether owner.f was e0_2.k before the swap, then posts owner.j to the main thread only if that flag is set. onAnalyticsMessage builds a log string, reads "name" into string and "_o" into string2, and routes the event to a local named event.

None of this is wrong. The problem is that the names hide intent. A local called event that holds a receiver is misleading. A bare z gives no hint that it chooses between two shader caches. In onAnalyticsMessage a Locale.US local is assigned and never read, and the java.util.Locale import exists only for it. The formatted message uses plain concatenation, not String.format, so the locale has no effect.

My approach is a pure rename plus removal of that dead local and its import. The names come from what each value does in the code. The string is a marker name. The int is a shader cache key, so I call it hash, which is probably how callers derive it, though I should check a call site. The boolean selects the primary cache; I call it linear, but that is a guess about what the two caches hold. I need to confirm it against the callers before committing to it, and otherwise pick a neutral name. The long is a target size. The boolean in onStateChanged records whether a post is needed. The two strings are the event name and its "_o" origin, and the routed object is the receiver. I update the comment in getShader to refer to linear instead of z so the comment still matches the code.

I considered going further. I could inline the equal flag, or turn the primary/secondary casts into typed fields. I decided against both. Typed fields would touch every other method in this multi-purpose holder class, and any restructuring risks changing lock scope or cast timing. In onStateChanged the post has to stay outside the synchronized block, and in getShader the factory still runs under cache.lock. I will keep those exactly as they are.

Edge cases are unchanged because control flow is unchanged. A null "name" still skips routing entirely. A null params bundle is still replaced with an empty Bundle. A null receiver still drops the event. An existing marker file still makes createNewFile return false silently, and an IOException is still only logged. getShader, evictTo and onStateChanged are parameter and local renames, so callers pass positional arguments and nothing outside the file needs to change. evictTo overrides an interface method, and parameter names do not affect overriding. I still want to check that nothing else in the file uses Locale before dropping the import.

Tests only need to confirm that behaviour is preserved. A "clx" origin goes to the primary receiver, any other origin goes to the secondary, and a missing name does nothing. getShader with the flag true hits the primary cache and with it false hits the secondary, and a repeat key does not invoke the factory again. onStateChanged posts only when the prior state was k. A compile-and-run of the existing suite should cover the rest.